Saving custom field definitions for a contract can fail when only one of the two field lists, client fields or pod fields, is supplied and the other is null. Also, when a custom field is turned into a field validation, its fixed value is dropped. Both cases should work: a missing list should be treated as empty, and the fixed value should be carried over so validations see it.

The save method in CustomFieldDefinitionServiceImpl returns early only when both clientFields and podFields are empty, using CollectionUtils.isEmpty. If just one is null, execution continues into the repository lookup by contract code and the later processing, which probably iterates or streams over both lists and would throw on the null one. The smallest fix is to replace each null list with Collections.emptyList() right after the early-return check. Downstream code then needs no scattered null checks, and the "both empty" behaviour stays the same. I should check that nothing later tries to modify these lists, because the empty list cannot be changed.

Separately, the private convert method copies only the name, input type and values from CustomField into FieldValidation. It drops the fixed value, so any validation that depends on it never sees it. I'll copy getFixedValue() as well and update the Javadoc. Tests should cover saving with only client fields, saving with only pod fields, and a converted validation keeping its fixed value.